The history, downloads and bookmark databases each carry their own copy of the same SQLiteOpenHelper plumbing: opening at version one, a no-op upgrade, a writable-handle getter and, in two of them, a cursor-row-to-ContentValues helper. Any fix or adjustment has to be made three times and can drift. These databases should share one common base, so each class keeps only its name, its schema and its queries.

Today CookieStore extends SQLiteOpenHelper directly, calls super with "historyManager", a null factory and version 1, and defines an empty onUpgrade, a getDatabase that returns getWritableDatabase, and fromCursor, which copies the current cursor row into ContentValues through DatabaseUtils.cursorRowToContentValues. CacheFactoryImpl repeats all of this word for word. UserAgent repeats everything except fromCursor. I am adding an abstract app.storage.Database that extends SQLiteOpenHelper. Its constructor takes a Context and a name and fixes the version at 1. It also holds the empty onUpgrade, getDatabase and fromCursor. The three classes then extend it, pass only their names, and keep onCreate as their own.

I am putting this in a base class rather than a static helper because getDatabase and onUpgrade are tied to the SQLiteOpenHelper lifecycle, and callers already reach them as methods on these objects. Keeping them public keeps those callers working. Because the version stays 1, existing on-disk databases are not upgraded or recreated. In CookieStore, the Cursor, DatabaseUtils and SQLiteOpenHelper imports go away, and ContentValues stays if the rest of the class still uses it. UserAgent now inherits fromCursor, and its own DatabaseUtils use probably still needs a look. A test should check that each database still opens under its existing name and creates its table, and that fromCursor returns every column of a row.